A segmented download fails when the server sends a segment without a length (chunked). Such a segment never passes the completeness check, so it is deleted and fetched again over and over, and the task never finishes. Segments of unknown length should count as downloaded.

After each segment, the loop in SegFileDownloader compares singleTaskTotalSize with the length of the file on disk. If they differ, it deletes the file, decrements i and logs that the file is incomplete and will be downloaded again. Only a task interrupted with status 104 skips this: its segment is deleted so the existence check fetches it on resume. For a chunked response, singleTaskTotalSize is probably -1 because no length is known. That value can never equal a real file size, so the segment is thrown away and retried every time, however good the bytes are.

I'll keep the size check and treat -1 as "sent". Dropping the check entirely would lose the detection of truncated segments when the length is known, which still works. Treating -1 as sent has a cost: a chunked segment that was cut short goes undetected. Without a length, nothing shows that it is short, and retrying forever is worse. The 104 branch stays as it is. SingleDownloader is getting matching fixes for servers that ignore ranges. A test should serve a file through a segmented task from a server that sends 200 with no length, and check that the task completes with the right bytes instead of looping.